The image callback reaches into its owner activity's binding and has to cast it to ActivityMrzbBinding before it can set the loaded bitmap on img. The binding should be typed properly so the callback needs no cast and no binding import, and mistakes show up at compile time.

Right now onResourceReady casts the downloaded resource to a Bitmap and then casts owner.activity.binding to ActivityMrzbBinding to reach img. That second cast is there because the activity's binding field is probably declared with a general type, not the concrete generated binding class. So every user of the field has to know the real type and cast it. A wrong cast would only fail at runtime, as a ClassCastException. I'd rather fix the field's declared type in the activity than keep the casts scattered through callbacks like this one.

Once the activity declares binding as its specific binding class, the callback can use owner.activity.binding.img directly, and the import of ActivityMrzbBinding here goes away. The Bitmap cast on the resource stays, because SimpleTarget is used raw. The activity still needs a look: its field type and how it inflates the binding have to match. Any other casts on that field elsewhere should be dropped too. A test should check that once the load completes, img shows the bitmap.